When the main screen or the splash screen closes, their banner views and Facebook interstitial are never released. They keep running and hold on to the closed activity after it is gone. Both screens should free their ads when they are destroyed, to avoid leaks and stray ad activity.

Main07's onDestroy only calls super and then resets the SHOW_AD_INTRO flags. It never releases the AdMob banner in adView, the Facebook banner in fanAdView, or fanInterstitial. These objects hold web content and a reference to the activity, so they probably outlive it and leak it. Splash has the same gap: it loads fanInterstitial but has no onDestroy at all. The fix is to call destroy() on all three in each screen's onDestroy, after super and, in Main07, before the flag resets. Destroying is the right call here, not pausing, because the activity will not come back.

I still need to confirm that all three fields are always assigned before onDestroy can run. Otherwise a null would crash the teardown. While I am here, the comment about Artist should probably say it reads and sets only INTRO_3, but I should check that against Artist. A test should finish each activity and check that each ad object's destroy is called and that the activity is not leaked.